Two comments in SpinRenderer's render path still name a method as `a()`. That name no longer matches anything readers can find. One comment is about when the projection is rebuilt, the other about what receives the model's child 1. Both should name the methods actually called, so the comments make sense again.

The render path rebuilds the projection when `dirty` is set or when `camera` differs from `getCamera()`. The comment above that check says the camera was last set "through a(camera)". Further down, the code takes `cm.getChild(1)` and, if it is non-null, passes its children to `drawNodes`. The comment there says the child is handed to "a()". The code already calls `drawNodes` and compares against the stored camera, so the only stale things are these two references to an unclear `a` name. The setter that stores the camera is probably `setCamera`, and I should confirm that in the class hierarchy before writing it in.

I am only updating the comments to say `setCamera(camera)` and `drawNodes()`. The logic stays as it is, because the calls themselves are already correct. Since this touches only comments, no test is needed. It is worth checking that the neighbouring files really expose `setCamera` under that name.